The account-safety screen colours each status label (phone, ID card, custody account, email, emergency contact) through AQuery's `textColorId` helper. The same helper appears on other screens and in the info dialog. We want to stop depending on it, because it probably isn't reliably available in, or consistent with, the AQuery build the project uses. Every label should still get exactly the colour it gets today: the `text3` or `text6` colour resource, depending on whether the item is bound or verified. The goal is a clean build and unchanged appearance on every screen that colours text this way.

In the safety screen's data callback, each of five blocks checks whether a field is empty: `user_phone`, `idcard`, `usr_cust_id`, `uemail` and `urgent_man`. Each block then sets an icon, a label text and a label colour. The colour goes through `textColorId(R.color.text3)` for the unbound case and `textColorId(R.color.text6)` for the bound case. The one exception is the verified ID card branch, which only changes the text to "已验证" and sets no colour. That branch stays as it is.

The trouble is that `textColorId` is a convenience method, and not every AQuery version offers it or behaves the same way. The project leans on it across several activities and the dialog. I'd rather resolve the colour resource myself and pass a concrete ARGB int to AQuery's plain `textColor(int)`, which is the basic setter. My plan is to replace each call with `textColor(getResources().getColor(R.color.xxx))`.

I'm not adding a small helper method, because the substitution is mechanical. Inline calls keep every site obviously equivalent to what it replaces. `ContextCompat.getColor` would avoid the deprecated `Resources.getColor(int)` on newer API levels, but it needs a support library dependency that I haven't confirmed is present. The deprecated call still returns the right value, so I'll keep to it.

There are a few details to watch. Inside the anonymous `AjaxCallback`, `getResources()` should resolve to the enclosing activity. The callback type probably doesn't declare its own `getResources`, but I'll confirm that while compiling. If `text3` or `text6` were defined as colour state lists rather than plain colours, `getColor` would return only the default colour. They're probably simple colours, but the resource file is worth a glance. The `((AQuery) ...)` casts around each call can stay, since `textColor` returns the same chained type. The same replacement is needed wherever `textColorId` appears:
- the integral list
- the order list
- the fund list and its expand/collapse tabs
- `InfoDialog.setColor1` and `setColor2`

`InfoDialog` isn't an activity, so it has to go through its `act` reference to get resources. A project-wide search for `textColorId` will catch any remaining uses in files I haven't touched yet.

A test should pin down that for each of the five fields, an empty value gives the label the resolved `text3` colour and a non-empty value gives the resolved `text6` colour. The exception is the ID card's verified branch, whose colour stays whatever the layout defines. The same kind of check on the dialog's two buttons would confirm that `setColor1` and `setColor2` still apply the resource colour passed to them. Comparing `getCurrentTextColor()` against `getResources().getColor(...)` is enough, and it needs no pixel inspection.